Outfits from the smart feed ("feed/outfit") should reach the app with the same data as outfits from any other listing. They currently go through a separate per-item conversion that probably loses fields. They should come through whole so feed screens show complete outfits.

getSmartFeed parses the response as SmartFeed[] and keeps it in a SmartFeed[] variable. Because of that declared type, the call to Utilities' convertOutfitArrayToList probably resolves to a SmartFeed-specific path. That path, as the current comment says, maps each item onto a new MODOutfit, and any field it does not copy is lost. I want to keep the SmartFeed[] parse, since that class probably holds the feed's JSON mapping, and change only the local to MODOutfit[]. Java array covariance lets the assignment compile, and the declared MODOutfit[] type then sends the call to the plain outfit-list conversion, and the parsed objects pass through as they are. This builds only while SmartFeed is assignable to MODOutfit, so I'll write that condition into the comment.

I could instead teach the SmartFeed converter to copy every field. That is brittle, because every new MODOutfit field would need the same care. I still need to check whether the SmartFeed overload has other callers and whether it can go. I also need to check that the outfit-list conversion handles a null response the same way. Since the array's runtime type stays SmartFeed[], it must only be read, never written with plain MODOutfits. A test should publish an outfit, fetch the smart feed, and assert that its name, tags and products come back intact.